In the payment adapter for an event, the boolean field that decides which date a row's date picker writes into is called just `data`. In Portuguese that means "date", so the name says nothing about what true or false stands for. Anyone reading `onDateSet` or the click and focus handlers has to rely on the inline comments to learn that true means the received date and false means the agreed date. Please rename it so the meaning is clear where it is used. Behaviour must stay exactly as it is.

Today the adapter has a private boolean `data` that every row shares. The click and focus listeners on `datacombinado` set it to false before showing `datePickerDialogComb`. The listeners on `datarecebido` set it to true before showing `datePickerDialogRec`. When the holder's `onDateSet` runs, it builds the day/month/year string and checks `!data`. False writes into `datacombinado`, otherwise it writes into `datarecebido`. The meaning of each value lives only in the trailing Portuguese comments.

The trouble is naming, not logic. A field called `data` reads as a generic value or as "date". `if (!data)` does not say which field is meant. I'll rename it to `dataRecebido` so that true clearly means the received-date field. Then `if (!dataRecebido)` falls through to `datacombinado` without needing a comment. The other option the code suggests is replacing the boolean with an enum or a per-dialog target. That would change structure, and it is more than this rename calls for. Keeping the boolean and its true/false convention leaves behaviour the same.

Every place that reads or writes the field has to change together. That is the field declaration, the two assignments to false in the combinado click and focus listeners, and the two assignments to true in the recebido listeners. It also includes the check in `onDateSet`, which sits in the holder. The holder probably reaches the adapter field as an inner class, so the rename still compiles there. I'll keep the Portuguese comments because they still hold. I'll also update the explanatory comment above the dialog creation, which mentions the adapter-wide flag by name, so it doesn't point to a name that no longer exists. I should search the project for any other use of `data` on this class. It is private, so other files probably don't use it. But `data` is a common word, and I must not touch unrelated local variables.

One odd point stays as it is: the flag is shared by all rows, and the holder is the date listener. The flag is always set right before a show, so each pick still lands in the tapped row's correct field. The rename does not change that ordering.

A test should pin the mapping. Tapping or focusing the combinado field and picking a date fills `datacombinado` with the formatted " d/m/yyyy" text and leaves `datarecebido` unchanged. The recebido path should do the reverse. This should also hold when the two fields are used one after the other on the same row and on different rows.